The question share dialog fails to compile. Its share-result listener subclasses `EventListener`, which is an interface. Its user-info request also subscribes on `Schedulers.c()`, which is not a real RxJava scheduler. The dialog needs to build again and to keep loading the user's details off the main thread.

In `QuestionShareDialog`, `ShareResultListener` is declared with `extends EventListener`. Code elsewhere, such as the message helper's setting listener, builds an `EventListener` anonymously and overrides `getEventName` and `onEvent`. That fits an interface, so the class has to `implement` it, and its existing overrides of `getEventName` and presumably `onEvent` already match. The user-info call subscribes on `Schedulers.c()`, and the name is unclear. This is a network request, so `Schedulers.io()` is the right choice. It also matches the feedback call in `WebViewActivity`, which is being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The rest of the chain stays as it is: `flatMap(ResultUtils::processorResult)`, then observe on the main thread, then `onUserInfoLoaded`.

Other classes probably carry the same short scheduler names and `extends EventListener` declarations, so they need a look. The minimal check is that the module compiles. After that, a share result should still reach the listener, and user info should still load and arrive on the main thread.